The tests for the red packet ad popup, the fortune wheel and the profit tab each check in their own way whether a view is fully visible on screen. A view with zero height can pass the red packet check. These tests should share one strict visibility check that also fails such a view.

In RedpacketAdTest the detail button is checked with getLocalVisibleRect, and the visible rect's height is compared to getHeight. If the view has zero height, that comparison can still pass, so a button that was never laid out counts as visible. The extra getMinimumHeight comparison does not stop that today when the minimum height is zero. FortuneWheelTest repeats the same pattern in a loop. ProfitTabTest has its own private onScreen helper that uses window location and the decor view height instead. So there are three checks that differ in small ways.

I want one static helper in the shared AppTest base that demands a positive height, a true result from getLocalVisibleRect, and a visible height equal to the full height. That way clipping by either a parent or the window fails the check. Here the inline Rect and its import go away, and the minimum-height assertion stays. The test should still fail whenever the detail button is zero-height or cut off.